The item list composable, which draws one box with an icon button per URL, does not line up with the Compose runtime it runs on. Its composer calls and its `Modifier` types do not match what the runtime's `Composer` and `Modifier` expose. Its groups are also opened and closed in a mismatched order. The result is that the list cannot build or compose against the real runtime.

The wanted outcome is the same UI and behaviour on the standard Compose API:
- the same box layout,
- the same cached click action per URL,
- the same 0.6-alpha black button background,
- correctly balanced groups and nodes.

Sibling composables need the same alignment.

Today each item's invoke reads the URL at the given index, which throws for an index past the list, and opens a group keyed -1131557811. It builds a box with a top-start measure policy and materializes the modifier. It emits a layout node, writing the measure policy, the composition locals, the key hash and the modifier only when they changed. Then it caches an `ItemClickAction` in a slot and renders an `IconButton`. The trouble is the vocabulary. It compares with `changedObject` and reads slots through `getNextSlot` against `Composer.EmptySlots.EMPTY`, storing with `updateValue`. It tests `isInserting`, reaches the applier through `getPendingLocals`, and gets the locals from `getRecomposeScope`. It also types modifiers as `Modifier2`. None of these match the runtime `Composer` and `Modifier` that I now import from androidx.

The structural bug matters more than the renames. The item opens its group with `endNode(-1131557811)` and closes with `endGroupReplacement()` followed by `startDefaults()`, while the node is opened with `startNode()`. That pairing does not balance. The correct shape is `startReplaceGroup(key)` at the top, `startNode()` for the box, and then `endNode()` followed by `endReplaceGroup()` at the end. The node closes before the group that contains it. I keep `startNode()` as it is.

I map each call to its real counterpart:
- `changedObject` becomes `changed`, for the scope bits and both click-action inputs.
- `getNextSlot` becomes `rememberedValue`, in both the key-hash check and the click cache.
- `EmptySlots.EMPTY` becomes `Composer.Companion.getEmpty()`.
- `updateValue` becomes `updateRememberedValue`.
- `isInserting` becomes `getInserting`.
- `getPendingLocals` becomes `getApplier`.
- `getRecomposeScope` becomes `getCurrentCompositionLocalMap`.
- `skipCurrentGroup` becomes `useNode` and `sideEffect(factory)` becomes `createNode(factory)`, matching the comment that the factory runs only while inserting.

`Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. I considered an adapter exposing the old names on top of `Composer`. I rejected it: it would hide the mispaired group calls rather than fix them, and it adds a layer every other composable would have to route through.

Some details must hold after the change. The scope bits are computed only when `(n3 & 6) == 0`, recording 4 for changed and 2 for unchanged. The click cache must still use the non-short-circuiting `|` so both `changed` calls run and record their comparisons. The empty-slot sentinel must be the runtime's own, or first composition would never build the action. The missing-applier branch still reports and throws, so composition stops there.

The sibling composables need the same treatment. `ViewerItemContent`, `FrameSettingsContent` and `VersionMismatchContent` share the pattern, including `isSkipping`/`endRestartGroup` becoming `getSkipping`/`skipToGroupEnd`. Other helpers this file calls, such as `ComposeCacheKt.updateIfChanged`, `ComposeReconcileKt.reconcile` and `ComposeUtils.materialize`, probably need a look to confirm their signatures accept the runtime `Composer` and `Modifier`.

A test should compose the list with a few URLs and finish without group-imbalance errors. It should then recompose with the same `onClick` and URL and check that the cached `ItemClickAction` instance is reused. A changed URL or a changed `onClick` should produce a new instance. The node should be created on first composition and reused afterwards. An out-of-range index should still throw.